The device setup flow test fetches the account token by blocking the test thread until the token provider answers. That risks hanging the test instead of letting it register the token with the fake server and continue. The test should get the token reliably, without stalling, before the firmware check runs.

Right now the test calls runBlocking on AppContext.tokenProvider.getToken(true) directly on the thread running the test, then stores EMAIL in server.state.tokens under the result. The forced refresh probably needs the test thread itself to stay free, for example because the provider posts work back to it or waits on a callback delivered there. If so, blocking that thread stops the token from ever arriving. I can't swap in a different provider, because the comment says AppContext keeps the first one it receives, which may be an earlier test's. The fix has to work with whatever provider is already installed.

My plan is to move the runBlocking call onto a plain background Thread that writes into a local variable. The test thread then uses the existing await helper until the value is non-null, so it keeps its own message handling going while it waits. One edge case is a provider that returns null: the wait then never succeeds, and how that fails depends on whether await has a timeout. I still need to check that. The test should confirm that the real token is registered with the fake server before the name fragment loads and the firmware API is called.